The button composables file (Button, StatefulButton and the label helper) does not build against the Kotlin standard library and Jetpack Compose that it actually calls into. Its imports point at packages such as checks, core, functions, lambdas, layout, runtime, shapes and text, while calls like androidx.compose.material.ButtonKt.Button and ConstraintLayoutKt.rememberConstraintLayoutMeasurePolicy expect the real Kotlin and Compose types. The file should compile and link against those libraries, as the neighbouring button and picker files are being made to, with no change to how the buttons compose, remember state or handle clicks.

Right now the file mixes two worlds. The framework calls it makes are genuine Compose ones: ButtonDefaults.INSTANCE.buttonColors, SizeKt.height, TextKt.Text, ConstraintLayoutKt and the material Button. The types it passes around come from packages whose origin is unclear: Intrinsics from checks, Unit and Pair2 from core, Action and Function1/2/3 from functions, LambdaBase from lambdas, Composer, MutableState, RecomposeScope and State from runtime, and Shape, TextStyle, MeasurePolicy and SemanticsModifierKt from short packages. Nothing in the Compose or Kotlin libraries accepts those types, so a cast like (Action) onClick handed to the material Button cannot line up with the Function0 that API takes.

The fix is to point every import at its real home: kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit and kotlin.Pair, kotlin.jvm.functions.Function0 through Function3, and androidx.compose.runtime, androidx.compose.ui.layout, androidx.compose.ui.semantics, androidx.compose.ui.graphics.Shape and androidx.compose.ui.text.TextStyle for the Compose types. Action becomes Function0 in the public signatures of Button and StatefulButton, in the cast of the measure-policy pair's second element, and in the cast passed to the material Button. I am not adding local aliases or wrapper classes that adapt the old names. That would keep a parallel type system alive, and the sibling ButtonKt2 and ActivityLevelPickerKt files are moving straight to the real types too.

Some of this is more than an import swap, because the real types are Kotlin classes seen from Java. Composer.Companion.Empty is a companion property, so from Java it has to be read through getEmpty(). That affects the three remembered-value checks: the MutableInteractionSource, the loading state seeded from loading on first composition, and the StatefulButtonClick rebuild. kotlin.Pair exposes getFirst() and getSecond() rather than public fields. What endRestartGroup returns is ScopeUpdateScope, which is the type that offers updateScope, so the three recomposeScope locals change type and their updateScope calls stay as they are.

The edge case I most need to check is kotlin.jvm.internal.Lambda. Its constructor takes the arity, and the local classes ButtonContent, RestartButton, DesignInfo, LayoutContent and RestartStatefulButton now extend it while implementing Function3, Function2 or Function1. If any of them has no constructor that calls super with the right arity, it will not compile, and ButtonLabelRestart, StatefulButtonClick and StatefulButtonLabel, defined elsewhere, need the same check. Some names stay: semantics.SemanticsScope is still imported and cast in DesignInfo, while ButtonKt2 uses SemanticsPropertyReceiver for the same role, so it probably wants to match. Helper stays the modifier type here even though ButtonKt2 now uses Modifier, and that still needs a look before SizeKt and SemanticsModifierKt will accept it.

The group keys, the changed and defaults bit handling, the flag constants like 0x30000000 and the remember order must stay exactly as they are. Those positional details are what make recomposition and remembered state line up, and changing the types must not disturb them. AppLog, Strings, Theme, Colors and AppUtils.rememberComposableLambda keep their current imports, and callers that pass onClicked as the old Action type need updating to Function0.

The first thing a test should confirm is that the module compiles with no remaining references to the old packages. Beyond that, a Compose UI test should click Button and StatefulButton and check that onClicked runs once. It should also check that StatefulButton's loading state is seeded from loading on first composition and not reset when a later loading value is passed in, and that the enabled default takes effect when defaults bit 4 is set. That pins the behaviour that the getEmpty and getFirst/getSecond conversions must preserve.